When the microphone permission prompt is interrupted, the system hands back empty results. Today that callback is ignored, so the prompt activity stays open and the speech dialog over the picker never closes. An interruption should be treated as a denial, so both go away.

Right now onRequestPermissionsResult returns early when the permissions array is empty. The comment says this leaves the continuation pending. Nothing resumes the caller, so the prompt activity is never finished and the speech dialog stays attached with nothing to wait for. An interrupted request should be treated as a refusal. I should not invent a separate path for it.

Rather than add an early branch that finishes and reports denial on its own, I'll fall back to pendingPermissions when the returned array is empty. That way the rest of the method runs unchanged. The grant loop iterates permissions.indices, so with an empty array nothing is counted as granted. The handed-over list is then reported as all denied through the same completion path, which probably finishes the activity. If pendingPermissions is null, orEmpty gives an empty list. I still need to check that the downstream code handles an empty requested list by finishing rather than hanging. A test should call onRequestPermissionsResult with empty arrays after opening speech from the picker without microphone access. It should then assert that the prompt is finishing and the speech dialog is no longer added.